Every Robolectric screen test in the app, including PhoneBillTest, EleMeTest, MyEarningsTest, SquareHotTest, MineTabTest, SignInTest and MallTabTest, repeats the same setup. Each one creates a secret, starts a stub server on a free port, and writes the server address and secret into preferences and the base URL. I want that setup in one shared place so each test sets it up the same way and a future change only has to be made once.

Right now PhoneBillTest's companion holds a random UUID secret, a StubServer built with it, and a lazy base of "http://127.0.0.1:" plus the port from start(0). The test then calls SP.getPublic(Utils.getApp()).putString for "server" and "secret" and assigns UrlPath.BASEURL. The same block appears almost word for word in the other screen tests. Some run it in a @Before and some inline in the test. I'm pulling it into a small OwnServer helper that owns the secret, the server and the lazy base URL. It gets a pointAppAtIt() method that writes all three settings. I'm keeping a helper instance per test class instead of one global server because each class closes its own server in @AfterClass. For that, the companion still exposes own.server under the same name `server`.

The lazy start has to stay lazy, so the port is only bound when pointAppAtIt first needs the URL. Otherwise building the companion would start the server too early. Once this is done, the SP, UrlPath, StubServer and UUID imports are dead here, and so is Utils unless the test still uses it. I'll go through every test file in the same way. Whether the existing tests still pass is the check that the helper writes exactly the same keys and values.